The favourites view model hands out its favourites as untyped LiveData. Every screen that observes it gets a raw Object and has to cast it to a list of Favorite, with unchecked warnings and no compile-time check. Observers should receive a typed list of favourites directly.

Right now FavoriteViewModel declares its favorites field and getFavorites() with the raw LiveData type. The store already exposes observeFavorites() as LiveData<List<Favorite>>, so the element type is probably dropped only at the view model. Whatever observes getFavorites() gets an Object in onChanged and has to cast it. A wrong cast would only fail at runtime. I could keep the raw type and cast in each fragment, but that repeats the unchecked cast everywhere. Declaring the field and the getter as LiveData<List<Favorite>> fixes it once, at the source.

This needs java.util.List imported. The constructor's assignment to favorites still needs a look, to confirm it produces that generic type and not a raw one. Callers that cast or use raw Observers can drop the casts; I should check them so they compile cleanly. There is no runtime behaviour to test, but a compile of the observers without casts pins it down.